Analytics click events in the side menu are identified by string literals typed by hand at each call site, for example "MenuReportExplanation", "MenuDisconnect" and "MenuGooglePlus". The map views do the same for parking report, navigation and save clicks. A typo silently creates a new event name in the reports. Nothing shows the full set of tracked clicks in one place. Event names should be defined once and referenced everywhere, with the exact values sent today kept unchanged so existing dashboards keep matching.

Every click handler in this menu view (btnReport, btnDisconnect, btnSignIn, btnFeedback, btnRate, btnShare, btnLeaderboard, btnAchievements, btnWebSite, btnTranslate, btnFacebook, btnTwitter, btnGooglePlus) logs a debug line and then calls analytics.click with a literal string. The rest of each handler shows a dialog, posts a bus event, or launches an IncentiveUtils or Urls action. The names are consistent today, but only by convention: a "Menu" prefix followed by the button's purpose. Nothing enforces that convention.

The root issue is that event names are shared vocabulary between the app and the analytics reports, yet they live as scattered literals. The same is true in the sliding parking views ("ParkingReport", "ParkingNavigation", "ParkingReportMissing", "MissingParkingNavigation") and in the saved parking view ("ParkingSave"). That view also repeats the "add_parking" preference key several times, and ParkingRenderer reads the same key. The fix I want is one set of named constants on the Analytics class, with the menu clicks grouped under a CLICK_MENU_ prefix. Each call site then references its constant. A constant's value must match the old literal exactly. For instance, CLICK_MENU_GOOGLE_PLUS must still be "MenuGooglePlus", or the history in the reports breaks.

I considered an enum or a new wrapper method per event, such as analytics.clickMenuRate(). An enum would change the signature of analytics.click, and every caller elsewhere would need touching at once. Per-event methods bloat the Analytics API. Plain String constants keep click(String) as it is and need only a mechanical edit at each call. I also considered deriving the name from the view id, but the ids do not line up with the names. btnSignIn reports "MenuConnect" and btnReport reports "MenuReportExplanation", so explicit constants are the honest mapping.

Edge cases are mostly about naming fidelity. The translate handler sends "MenuTranslate", not "MenuTranslation". The website handler sends "MenuWebsite" with a lowercase s. The Google Plus event is camel-cased as "MenuGooglePlus". Each constant needs exactly those spellings. Behaviour of the handlers otherwise stays identical: same log messages, same dialogs, same bus posts. The connect flow still posts ConnectAccountEvent only after the confirmation dialog.

Alongside this, the other views get the same treatment. MapSavedParkingView uses CLICK_PARKING_SAVE in both navigate and add, and its "add_parking" key becomes Prefs.SAVE_PARKING. That constant's value has to remain "add_parking", or users lose their already saved parking; ParkingRenderer must switch too. While in those files I also fix the stale "[MapMainSlidingAddressView]" log tags in MapMainSlidingParkingView and rename pixelDimen to toastOffsetY. I change the boxed Integer messageResId to an int. Other callers of analytics.click elsewhere in the project probably still use literals and are worth a search.

A test should assert the constant values themselves, each CLICK_MENU_ constant equal to its former literal and Prefs.SAVE_PARKING equal to "add_parking". It should also check that clicking each menu button invokes analytics.click with the expected value, using a mocked Analytics. That pins the names that matter to reporting, so a future rename of a constant cannot quietly change the emitted event.